The country-code picker screen is hard to read. Its two fields, one holding country names and one holding calling codes, have misleading, capitalized names, and one of them is misspelled. The list built from them is named as if it held cities. In initViews, a local variable re-fetches the indexable layout by ID and hides the field that view binding already fills in. The screen should behave exactly as it does now, but its names should say what they hold, with a single reference to the layout. This is part of a wider naming cleanup across the login-related screens.

Today initViews looks up R.id.indexableLayout with findViewById into a local variable of the same name as the @BindView field. The comment says both point at the same view, and the local hides the field. The rest of the method then configures the local. The data loader, initDatas, fills two list fields, CountryStrings and CountyrCodeStrings, from either the cn_ or en_ string arrays. It then builds a list named cityEntity of CountryEntity objects by index.

This is a readability problem, not a behavioural one. The field names break Java conventions, and one is misspelled. The list name suggests cities. The hiding local makes a reader wonder whether two different views are involved. I will rename the fields to countryNames and countryCodes and the result list to countries. I will also drop the local lookup so the method uses the bound field directly. I could keep the local and rename it, or drop the @BindView field, but the class already relies on binding. Keeping one source for the view is simpler than keeping two lookups that must agree.

Dropping the local is only equivalent if binding has already run when initViews is called. The existing comment says both references are the same view, so I expect binding happens first. Still, I need to check where the base activity calls bind relative to initViews. If it runs later, indexableLayout would be null at setLayoutManager. The loop semantics stay as they are: it still indexes the code list by the name list's size, so a shorter code array still throws, and extra codes are still ignored. The language check still compares the same three values, and null still falls through to English.

These fields are private, so probably nothing outside this class refers to them, but I will search to be sure. The same cleanup goes into the sibling screens, such as the countdown disposables and lambda parameters in the login and registration activities. A test should confirm that the picker shows the same number of entries, with matching name and code pairs, for both a Chinese and an English system language. It should also confirm the list renders without a null layout.